In the address-lookup presenter and the other network presenters, several local variables and parameters have names that are misleading or meaningless. Examples are `direccion1` and ids called "cooperativa" that actually hold route ids. Names should say what each value holds, so readers and callers are not misled about what to pass.

In `DireccionPresenter.obtenerDireccion`, the Retrofit service instance is named `direccion`. It is the `ApiDirecciones.Direcciones` interface, not an address. Because that name is taken, the response body ends up as `direccion1`, and the suffix tells a reader nothing. I'll rename the service to `direcciones` and the body to `datosDireccion`, after its `DatosDireccion` type. Behaviour stays the same: the same call with lat, lon and the fixed "siuTungurahua" string, the null-body check routed to `onException`, and `onResponseDireccion` otherwise. This is only a rename, so the existing comments about the fixed third argument and the null body on non-2xx responses still hold.

The sibling presenters have the same problem, only worse, because their parameter names misstate the ids. `listaHorario`, `rastreoBus` and `listaParadaRuta` take a route id, not a cooperative id. `listaRutaCiudad` takes a company id, and its log already says `idEmpresa`. `trazadoOrigenDestino` takes a route, two stops and a final route. `rastreoBusViaje` takes a stop and a route, in that order. I'll rename these parameters and fix the class doc comments to match, and the argument order passed to `SituApi` stays exactly as it is. Callers and the `SituApi` parameter names probably deserve a look to confirm the new names match what they pass. There is no behaviour to test beyond checking that the project still compiles.